The test `pickaxeInAirPassesAndGivesNightVision` puts a bow in the main-hand slot before using the eye pickaxe in the air. It should hold the eye pickaxe itself, so that it really checks that the pickaxe passes and grants night vision.

Right now the test puts `bow` in slot 0 of the inventory. It then calls `func_77659_a` on `EyepickaxeItem.block` with `MAIN_HAND`. It asserts that the result is PASS, that the returned stack is `bow`, and that the night vision effect has duration 200. That setup doesn't match what the test is named for, because the player isn't holding the pickaxe. If the item's logic ever looks at the held stack, the test is checking the wrong thing. The bow is probably left over from a copied bow test.

I'll create a local `ItemStack` from `EyepickaxeItem.block` and put it in slot 0 instead of `bow`. The assertion should compare the returned stack with that pickaxe by reference, the same way it compared `bow`. That keeps the check that the item hands back the held stack unchanged. Using a fresh stack inside the test, rather than a shared field, keeps the change local to this method. The PASS and duration-200 checks stay as they are.